Full-text search of chat message content and of friends (name, remark, description) misses Chinese text. Searching for a word that sits inside a longer run of Chinese characters returns nothing, though plain LIKE would find it. Users need search to find messages and contacts by words within Chinese, not only by whole space-separated chunks.

The schema array creates two FTS4 virtual tables, message_content and friend_fts, without naming a tokenizer. FTS4 therefore uses its default simple tokenizer, which splits only on ASCII whitespace and punctuation. A sentence in Chinese has no spaces, so the whole run becomes a single token, and a MATCH on part of it fails. I could fake word boundaries by inserting spaces between characters at write time, or fall back to LIKE. That would spread tokenizing logic across every insert and query path. unicode61 does not help either, because it still does not segment CJK. ICU's tokenizer does word-break analysis for these scripts. On Android's SQLite it is probably available through tokenize=icu, so changing only the two CREATE statements is the smallest fix.

Edge cases: these statements use IF NOT EXISTS, so installs that already have the old tables keep the simple tokenizer. Whether the upgrade path drops and rebuilds or reindexes them still needs a look. I also need to confirm the ICU tokenizer exists in the SQLite used by the unit tests. A test should insert Chinese content and a Chinese friend name, then check that a MATCH on an inner word returns the row.